The TTS request for chat tours breaks when the spoken text contains characters such as '&' or '='. The text currently goes into the query unencoded, so it gets split into bogus parameters and the wrong text is spoken. Text with any characters should reach the TTS endpoint intact.

Right now the TTS request method builds the query by plain string interpolation: text, voiceId, speed and agentId are joined with '&' and '=' and handed to ApiUtil.getApiTts. The existing comment already says the problem. Any '&' or '=' inside the text starts a new parameter, so the server sees truncated text plus junk keys. Spaces, '+', '#' and non-ASCII characters are also passed through raw, which probably mangles them too. The fix is to run the text through URLEncoder.encode with UTF-8, calling toString() first since text may not be a String. I'll leave the other values as they are. speed is a float I compute, and voiceId and agentId are probably plain identifiers. I still need to check that getApiTts doesn't encode the body itself, or the result would be double-encoded.

URLEncoder does form encoding, so spaces become '+'. The TTS server probably decodes query strings that way, but I should confirm it. I'll update the comment to say that only the text is encoded. A test should pass text containing '&', '=', spaces and non-ASCII characters. It should then check that the built URL has exactly four parameters, and that the text value decodes back to the original.